The view binding classes, ItemFragmentCouponsInvalidBinding among them, look up child views through R.ResourceIds.*. Android's generated resource class puts view IDs under R.id, so the lookups probably don't resolve and the bindings fail to build. Every one of them needs to point at the view IDs the layouts actually declare. The order of the lookups, the null checks and the reported missing ID should all stay as they are.

Right now ItemFragmentCouponsInvalidBinding.bind stores each view ID in the local id before it calls ViewBindings.findChildViewById on rootView. It does this for txt_amount, txt_amount_jyb, txt_cs, txt_descriptions, txt_name, txt_time and txt_use, and it breaks out of missingId on the first null. Every ID is written as R.ResourceIds.<name>. The standard generated R class nests view IDs under R.id, so R.ResourceIds is probably not a real nested class, and the reference is the cause of the failure. I could add an alias class called ResourceIds. I'd rather not, because it would sit outside the generated R and break the next time resources are regenerated. So I'll make each reference R.id.<name> and keep the same field names.

The same pattern appears in ItemFragmentCouponsBinding, DialogRedEnvelopeReturnBinding, ItemEcoinrecordBinding, ActivityPayDetailsBinding and ActivitySubstantiationBinding. It probably shows up in other binding classes too, so I'll search the project for every R.ResourceIds use. Odd names such as txt_ in ActivityPayDetailsBinding still have to map to their declared IDs. The lookup order, the RelativeLayout cast of rootView and the TextView typing are unchanged, so the missing-ID reporting stays the same. A test should inflate each layout and bind it without error. It should also remove a view such as txt_cs and check that the exception names that ID.